The menu's input handling and font setup are full of bare integers: the font is requested with 64, 1, 8, and key handling compares against game action codes like 2, 5, 1, 6, 8 and key codes like 48 through 56, 42 and 35. The game canvas draws its back buffer with an anchor of 20. Readers must look each number up or rely on comments to know what it means. These values should be written in terms of the standard MIDP names so the code is self-explanatory. Behaviour must stay exactly the same.

Right now Menu builds its static font with Font.getFont(64, 1, 8), and a comment says this means proportional, bold, small. The key handler in Menu sets held and pressed flags for each direction and for fire by checking gameAction against 2, 5, 1, 6 and 8, with fallback keyCode checks against 52, 54, 50, 56 and 53. A further chain of branches handles keyCode 48, 42, 35, 49 and 51; the last two set two directions at once for diagonals. In GameCanvas, the buffer is blitted with anchor 20, and a comment says that means TOP | LEFT. Nothing is broken. The trouble is that every one of these numbers needs outside knowledge to read.

I want to replace each literal with the named constant from the lcdui classes. In MIDP these constants have fixed values. Font.FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and SIZE_SMALL is 8. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. KEY_NUM0 through KEY_NUM9 are the ASCII digit codes 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. Graphics.TOP | Graphics.LEFT is 16 | 4, which gives 20. So the compiled comparisons are unchanged. The alternative would be to keep the literals and add more comments, but the constants already exist and are the documented API, so comments that restate them are redundant. Once the names carry the meaning, I can drop the font and anchor comments.

Menu needs an import of javax.microedition.lcdui.Canvas, since it is not a subclass of Canvas the way GameCanvas is. GameCanvas must already have Graphics available because it uses a Graphics object. I have to be careful to map each number to the right name. 2 is LEFT and 5 is RIGHT, not the reverse. 52 is KEY_NUM4 and 54 is KEY_NUM6. In the diagonal branches, 49 is KEY_NUM1 (left plus up) and 51 is KEY_NUM3 (right plus up). The branch order and the flag assignments stay as they are. The earlier select branch in the handler and any later diagonal branches past KEY_NUM3 are worth a look for remaining literals, probably 55 and 57 for KEY_NUM7 and KEY_NUM9.

A test, or a quick run on an emulator, should show that each arrow key and keys 0 through 9, star and pound set the same Menu flags as before. The menu font should render bold, proportional and small as before, and the game frame should still be drawn from the top-left corner.